The protobuf-lite message classes for the ice-block settings rules, and their sibling message classes, call into the protobuf runtime through short, unclear names such as `ca0`, `xa0`, `L70`, `N90` and a builder field `u`, and they use a `RawMessageInfo` constructor directly. These names are not the documented `GeneratedMessageLite` API, so the classes are hard to read and review, and they probably do not build against the standard protobuf-lite runtime. Please make these classes work through the runtime's public, documented API, with parsing, builders and message info behaving exactly as before.

Today the `Builder` inside `IceBlockSettingsRules` reads every field through `this.u` and calls `ca0()` before each mutation, passing `this.u` to the static setters and clearers such as `setReasonMandateOf` and `clearCommentMandateOf`. The static parse entry points hand `DEFAULT_INSTANCE` to helpers named `xa0` through `Ia0`. `parser()` calls `L70()`, `newBuilder()` calls `N90()`, and the `BUILD_MESSAGE_INFO` branch of the method dispatch builds a `RawMessageInfo` directly. None of these is a name I can match to the public lite runtime, so anyone reading the class has to guess what each call does.

From their positions and argument types I can match most of them. Whatever runs before every builder mutation has to be the copy-on-write step, and `copyOnWrite()` is the protected method on `GeneratedMessageLite.Builder`. The field the builder delegates to is the runtime's `instance`. `L70()` sits where `getParserForType()` belongs, and `N90()` sits where `createBuilder()` belongs. The sibling `NewsStoryRequest` makes the builder mapping clearer: `ha0(...).uA()` on a nested builder lines up with `mergeFrom(...).buildPartial()`. I will swap each call for its documented name and keep the arguments and casts as they are.

For the parse helpers I match each call by its argument types, not by its letter code. These names are easy to confuse. In `IceBlockOboCompanyListResponse`, `parseDelimitedFrom` calls `Da0` and `Ea0`, which this file uses for `parseFrom(InputStream)`. So I will not apply one fixed mapping from old name to new name across files. Each public method should call the runtime overload with the same name and argument list: `parseDelimitedFrom` for the delimited stream methods, and `parseFrom` for the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] variants, with and without an `ExtensionRegistryLite`. That mismatch in the response class changes behaviour: a delimited read currently probably consumes the whole stream. I should check that nobody relies on the current behaviour.

For message info I could keep constructing `RawMessageInfo` by hand. The runtime exposes `newMessageInfo` on `GeneratedMessageLite` for this purpose, and generated code is expected to use it, so I will call `newMessageInfo` with the same default instance, empty info string and field-name array ("transactionDetailsMandate_", "commentMandate_", "reasonMandate_"). After that the `RawMessageInfo` import is unused and goes away. The other dispatch branches, such as `SET_MEMOIZED_IS_INITIALIZED` returning null and `GET_DEFAULT_INSTANCE` returning `DEFAULT_INSTANCE`, stay as they are.

The same renaming is needed across the whole proto package, not just this file: `NewsStoryId`, `NewsStoryRequest`, `IceBlockOboCompanyListResponse` and probably others carry the same calls. Any code, inside or outside the message classes, that calls the old names directly, for example the `newBuilderFrom` path or code that uses the `u` field, also needs a look. A search for the old identifiers after the edit should come back empty, and the project should compile against the standard protobuf-lite artifact.

Tests should cover behaviour, not the names. A message with all three mandates set should round-trip through `toByteArray` and every `parseFrom` overload, keeping both the enum and the raw `...Value` getters. Writing several messages with `writeDelimitedTo` and reading them back with `parseDelimitedFrom` should return each one in order; this would have caught the mismatch in the response class. A builder test should show that changing a builder after `build()` leaves the built message unchanged, and that `parser()` returns a usable parser.